The data-binding implementation classes compare against fixed variable ids, such as 11 for the dialog notification and 50 for item. If the generated BR ids shift, for example when a binding variable is added, setVariable and the change notifications silently stop working. The ids should stay in step with the real BR values.

Today DialogUninstallAppBindingImpl.setVariable checks `11 == variableId` to decide whether to call setDialogNotification. setDialogNotification calls notifyPropertyChanged(11). The 11 only holds while the BR class happens to assign that number to DialogNotification. BR ids are renumbered as variables are added across the project. Once that happens, this binding quietly rejects its own variable and returns false, or it notifies the wrong property. The same literal-id pattern appears in many sibling impls, including ItemOrderInfoBindingImpl, DialogPlusBindingImpl and ActivityMainBindingImpl. They all need the same treatment.

I'll reference the BR constant from com.veldevio.baselibrary.BR by name in both the comparison and the notification. I won't just update the number, because a number drifts again. I still need to confirm that BR.DialogNotification exists there and matches the name used in the layout variable. The leftover "// 11:" comment is only a comment. A test should call setVariable with BR.DialogNotification and expect true. It should also check that a notification for that id fires, and that an unrelated id returns false.